BaseActivity declares onCreate, onDestroy and its private helper a() as native, so the screen has no Java behaviour. Without a native library, the base screen, and the update screen built on it, cannot show a layout, open a downloaded package, or clean up after itself. These methods should be written in plain Java.

Right now BaseActivity's onCreate, onDestroy and a() are native declarations, and every subclass, such as UpdateActivity, depends on them to set up titleView, subtitleView and centerButton. In Java, onCreate calls super, inflates R.layout.activity_base, looks up the title, subtitle and center button, and attaches the existing BaseActivity$1 click listener. I keep that listener class rather than write an inline one, because it probably already routes to a(). a() opens downloadFile with an ACTION_VIEW intent and the APK MIME type. onDestroy calls super and deletes the file so the cache doesn't keep stale packages. I need new imports for Intent, Uri and R.

downloadFile can be null when a subclass never sets it, so both a() and onDestroy guard against that. UpdateActivity is being converted too. It fills downloadFile in its own onCreate after calling super, which means the field is still null while the base onCreate runs. A test should check that the views are non-null after onCreate, that clicking does nothing when no file is set, and that destroying the activity removes a file that exists.